In the discover feed, videos in recycled list rows keep playing after they scroll off screen, and they don't pick up again when the row comes back. Rows that have no header or badge image sometimes show an image left over from another item, because the row was reused while that item's image load was still running. I want off-screen videos to pause and to resume when they scroll back into view, and I want rows with no image to stay blank, with the header placeholder showing.

Right now `onViewDetachedFromWindow` calls `holder.video.onFinishTemporaryDetach()` for the `LAYOUT_VIDEO` and `LAYOUT_ARTICLE_VIDEO_EMBED` view types. That is a View lifecycle hook meant for temporary detach, not a playback control, so nothing actually pauses the video. There is also no `onViewAttachedToWindow` override, so nothing resumes it either. The `video` field looks like a WebView-style view with `onPause`/`onResume`, so I'll call `onPause()` on detach and add an attach override that calls `super` first and then `onResume()`, with the same two-case `when` on `itemViewType`. Doing this in the attach/detach callbacks, and not in bind/recycle, ties it to what is actually visible. A held view that gets reattached without a rebind still resumes.

For the images, the header and badge branches load with Glide when a URL is present. When it is absent they only call `setImageResource(0)`. If an earlier Glide request on that recycled ImageView is still in flight, it finishes later and writes the old image over the blank. So before resetting, I'll call `Glide.with(holder.view).clear(...)` on `headerImage` and on `badgeImage`. That cancels the pending request. The `setImageResource(0)` and the placeholder visibility stay as they are.

To test this, scroll a video row off screen and check that it has paused, then scroll it back and check that it resumes. For images, bind a row with a slow-loading header, then rebind that same holder to an item with no image before the load finishes. The header should stay empty, the placeholder should be visible, and the same should hold for the badge.